ClickableSurfaceColors still compares, hashes and prints its color fields through a local helper, ColorValue2, even though the rest of the code is moving to the real Compose types such as androidx.compose.ui.graphics.Color. Because this class relies on a one-off color type, it does not match its neighbours and is harder to read and keep in step with them. It should use the standard Compose Color utilities for equality, the hash marker and toString, with no change in behaviour. equals, hashCode and toString must give the same results for the same color values as they do today.

Today ClickableSurfaceColors holds eight color longs: containerColor, contentColor, and their focused, pressed and disabled variants. equals checks each pair with ColorValue2.areEqual rather than ==, in declaration order, and returns the final comparison for disabledContentColor directly. hashCode reads ColorValue2.stable into a local stableMarker and then runs a 31-multiplier chain over the fields. toString passes most fields through StringBuilderUtils.appendColor and adds the last one with ColorValue2.describe.

Nothing in the logic is wrong. The trouble is the type it depends on. Related files are switching in the same sweep from local stand-ins to the Compose classes: Color2 casts become Color, and Modifier3 becomes Modifier. ColorValue2 is this file's stand-in for androidx.compose.ui.graphics.Color. The aim is to import Color and call Color.areEqual, Color.stable and Color.describe in the same places. I could have replaced the areEqual calls with plain == on the longs, but the comment in equals says color longs go through the helper on purpose. Keeping a helper call and changing only whose helper it is keeps the change mechanical and avoids any change in how equality works.

The field order in equals and in the hash chain stays as it is. The hashCode comment warns that reordering changes hash values and that equals must use the same fields, so I leave both untouched. The StringBuilderUtils.appendColor calls also stay, though I still need to check that appendColor formats colors the same way Color.describe does, so the output stays consistent. I also need to confirm that Color really provides areEqual, stable and describe with the same signatures and meaning as the ColorValue2 calls, and whether ColorValue2 has other callers before it can go.

A test should build two instances with identical color longs and check that equals is true and the hash codes match. It should then change each field one at a time and check that equals turns false. It should also check that toString still ends with the disabledContentColor description followed by ')'.